The vaccination flow test for the main screen covers the record list, a record's details and the filter sheet, but it never reaches a vaccination document. The seed user's server bundle holds a scanned vaccination card, listed under the vaccination documents, and tapping that row should open the document's preview. No test walks that path or captures a screenshot of it, so a broken link from the vaccination screen to the preview would go unnoticed. The flow should be extended to open the preview and record a screenshot of it.

Today EHealthVaccinationFlowTest signs in, opens the vaccination screen, opens a record's details and then the filter bottom sheet, and saves a screenshot of the sheet's window. That is the end of the test. The seed data also contains a scanned vaccination card in the vaccination documents section, and its row opens DocumentPreviewComposeFragment through the screen's deep link. No test exercises that row, so I want to continue the same flow instead of writing a separate test that signs in all over again.

The filter sheet is still open after its screenshot, so I dismiss it first. The documents section sits below the immunizations, and two "expandIcon" nodes are on screen. I click the first one through flow.click to fold the immunizations. For the second one I await it by index 1 among the nodes that carry that label, because clicking by label would probably hit the first icon again. The click action belongs to the icon's parent, so I call the parent's OnClick semantics action directly. Next I click "Vaccination record" and wait for flow.shown to return the preview fragment. Because the preview loads asynchronously, I also wait until the fragment's own view contains the "Vaccination record" text before I save a screenshot of main.

The class doc comment should mention the document preview as well. The test needs to pin down three things: the row navigates to DocumentPreviewComposeFragment, the preview shows the document's title, and the "ehealth-Places-VaccinationDocumentPreview" screenshot gets captured. The seed bundle in the other files probably has to provide that document.